In the XSD validation message processor, processMessage keeps the whole incoming message in a byte array so it can be parsed more than once. That array is called just "b", so a reader of this long method cannot tell what it holds where it is reused. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now processMessage takes the stream from pcontext.getNewInputStream(), allocates a byte array sized by available(), and reads the message into it. That array is declared as "b" and used in three places: the read itself, the first createXMLStreamReader call over a ByteArrayInputStream, and the second one inside the envelopeNeeded branch when findAeBody returns false and the message is parsed again from the start. The comments already explain why the bytes are kept, but the one-letter name gives no clue at the later uses, which sit some distance from the declaration. I'll call it messageBytes, since it holds the raw bytes of the incoming message.

This is a local rename only. The variable lives inside the method, so nothing outside it can refer to it. I'll change the declaration, the allocation, the read call and both ByteArrayInputStream constructions, so no use of the old name is left and it still compiles. The reading logic, the IOException handling, the factory setup and the refiltering all stay as they are. No new test is needed because nothing observable changes. The existing validation tests should still pass, especially one where the AE body is not found on the first pass and the message is parsed a second time.